The ad code calls the Google Mobile Ads API through single-letter names (a(), b(), a_2, h, g.g and so on) that are not the library's public names. The listeners do not hook the real load callbacks, so the interstitial never appears. Every screen should build against the public ads API and show the interstitial once it has loaded.

BackgroundAdListener already extends AdListener, but it marks a method named a() with @Override. Inside it, the listener checks PSettingsActivity.interstitialAd.a() and then calls b(). These names do not match anything on the public AdListener or InterstitialAd, so the code probably does not compile. If it did, nothing would ever run a(), and the interstitial would never be shown. The intent is clear from the class comment. The callback should be onAdLoaded, the guard should be isLoaded(), and the call should be show(). I will rename to those names and update the comment so it says isLoaded() as well. A failed load should still show nothing.

The same pattern appears in the fonts, password, settings and set-photo listeners, and in the activities that build the AdView, AdRequest and InterstitialAd. All of them have to move to the public names together, or the shared static interstitialAd will not line up across screens. A test should check two things: onAdLoaded calls show() only when isLoaded() is true, and a load failure calls nothing.